The profile settings observer in ProfileFragment casts the response data to ProfileSettingResponse, which is redundant and probably triggers an unneeded-cast warning. It should be cleaned up so the observer reads the typed data directly, with no change in behaviour.

The observer on profileSettingsViewModel.profileSettingResponse treats a null or error-free value the same way. It takes it.success?.data, casts it to a nullable ProfileSettingResponse, and updates local user data only when the result is non-null. The success data is probably already typed as ProfileSettingResponse, which would make the cast a no-op. If so, the cast and its import are clutter. The comment also describes the null path in terms of the cast, which becomes misleading once the cast is gone.

I drop the cast and the import, and I reword the comment to say that the response is null. I still need to confirm the declared type of the success data. If it were looser, removing the cast would break the later use of response, so the compiler will tell me. A test should check that a null value and a value with null success both skip the local update.